AdsSettings is meant to hold the consent flow's debug settings, but it also carries an ad-free flag that does not fit that purpose and appears to be unused. Keep the object focused on consent debugging, with accurate documentation describing what it holds.

Right now AdsSettings holds two consent debug settings, both starting off: a debug setting from ConsentDebugSettings and cmpDebugGeography, which defaults to CmpDebugGeography.DISABLED. It also holds isAdFree, a MutableStateFlow(false) documented as an earned ad-free period that counts as a subscription. The class comment describes all of this as "each off until set." The ad-free flag is user entitlement state, not consent debugging, so it is out of place here. I also find nothing that probably reads or writes it, so it is most likely leftover state.

I plan to delete the flag and its @JvmField annotation outright rather than move it elsewhere, because a flag nothing uses does not need a new home. With it gone, the class comment should say the object is for debugging the consent flow and that both remaining settings are off until set. The @JvmField fields and the CmpDebugGeography enum stay as they are. I still need to search the project, including any Java callers, for remaining uses of isAdFree, since any leftover reference will fail to compile. There is no behaviour to test. A successful build is the check.